The game-splitting collector, which sends "pk" games to one adapter and every other game to a second adapter, is built on project-local coroutine types: its own continuation type, a custom suspend base class and a result-check helper. It cannot be handed directly to standard Kotlin coroutine code, which expects the real continuation and suspend-lambda contract. I want it to work on the standard Kotlin coroutine types, as the other collectors in the app are being moved to, while keeping its splitting behaviour exactly as it is.

GameSplitCoroutine extends the local SuspendBlock with arity 2 and takes a CoroutineContinuation as its completion. `create` builds a fresh instance for each emission and stores the list in `items`. `invoke` casts the arguments and calls `invokeSuspend(Unit)`. `invokeSuspend` takes an untyped state, passes it to `checkResult`, and then splits the list. Because these are all home-grown types, a real kotlinx collector can't drive this object. The sibling collectors (ContestEndCollector, ItemsUpdateContinuation and the others) are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, so this class should follow.

I'll extend the stdlib SuspendLambda directly. I won't write a new adapter layer, because the class already has the create/invoke/invokeSuspend shape that SuspendLambda expects. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class itself becomes `internal` so the internal supertype does not leak through a public API. The SuspendLambda constructor wants `Continuation<Any?>?`, so the incoming `Continuation<*>?` has to be cast. In Kotlin the `invokeSuspend` override must take `Result<Any?>`. That means `invoke` passes `Result.success(Unit)`, and `getOrThrow()` replaces `checkResult`, so a failed result still throws before any list work starts.

The splitting logic does not change. Only an exact "pk" gameId goes to pkAdapter. Everything else, null ids included, goes to otherAdapter, and each emission still gets its own instance through `create`. Tests should pin down three things. First, a mixed list, with "pk", other ids, and a null id, lands in the right adapters. Second, two emissions do not share the `items` state. Third, a failure Result passed to `invokeSuspend` throws rather than splitting. I should also check every call site that constructs GameSplitCoroutine, since they now have to pass a standard Continuation.